ViewStateRenderer ties this class to the messaging UI's image viewer types (ImageViewerScreen, ImageViewerConfig, ImageViewerRendering, ImageViewerState, ImageViewerEventHandler), which the project does not provide. The renderer should work without those types. Its link-account rendering must keep working, and any request for the image-viewer kind should fail right away with a clear error naming the kind.

Today `invoke` switches on `kind`. Kind 0 casts `first` to ImageViewerScreen, `second` to ImageViewerConfig and `input` to ImageViewerRendering. It then builds an ImageViewerState: title, subtitle and image come from the current state, the conversation id and unread count from the screen, and maxCount from the config settings. The setting text is the config label only when `isSettingVisible`. It finishes by wiring an ImageViewerEventHandler. Every other kind renders the LinkMyAccountFragment path. The kind 0 branch pulls in a whole family of image-viewer classes the project lacks, and as far as I can tell no caller in the app builds kind 0. I still need to confirm that by searching the constructor call sites.

I could add minimal versions of those image-viewer types so the branch compiles. That would drag a rendering model into the app for a path nothing reaches. Instead I'll make kind 0 throw IllegalArgumentException with the message "ViewStateRenderer kind " plus the kind, so any misuse is loud rather than quietly wrong. The else branch stays as it is. Imports of the image-viewer types probably need to go too. A test should check two things: kind 0 throws IllegalArgumentException with "ViewStateRenderer kind 0", and a non-zero kind still produces the link-account rendering.